In ConfigCreatorSoDAO, the query method and the execute method each contain their own copy of the loop that binds positional parameters to a PreparedStatement. Any fix or change to how parameters are bound has to be made twice and can drift. Binding should live in one place, and behaviour must stay exactly the same.

Today both the generic query path, which returns Result<List<T>>, and the execute path, which returns Result<Boolean>, walk the params array and call ps.setObject(i + 1, params[i]) for each entry. They do this before running executeQuery or execute. The loops are identical. I want one private static helper that takes the PreparedStatement and the varargs params and does the binding. It declares SQLException, so both callers keep their existing try-with-resources and catch blocks, and errors still reach dbError unchanged.

A shared base class or a statement-preparing wrapper would be heavier than this class needs. A small helper next to dbError fits the existing style. The edge cases stay as they are. An empty params array binds nothing. A null element is still passed straight to setObject. Index offsets remain 1-based. Nothing outside the class changes. A test should check that both paths bind params in order, starting at index 1, and still behave correctly with no params.